Three problems with the ad jobs need fixing and guarding with tests. Every config retry leaves a Timer thread running after it has asked again, so the threads pile up. When the game calls to show an ad from its own thread and then makes another call with a different name, the ad that appears can be the wrong one, because the name is read later on the UI thread. And when the GDT SDK closes a banner, reloading and showing it again leaves the spot empty. Each retry's thread should end, the named ad should be the one shown, and the banner should come back in its place.

Three separate problems need fixing, and I want this test class to pin down each one next to the existing config and retry rules. The header comment should list them so the class still says what it covers.

The first is in SAAdCommon's retry. It calls timer.schedule with a TimerTask that logs and calls getOnlineJson, but nothing ever cancels that Timer. Its thread stays alive after the single task has run, so each failed request or bad config leaves another "Timer-" thread behind. The fix is to call timer.cancel() at the start of run(), so the thread finishes once the task returns. Making the Timer a daemon would stop it blocking exit, but the threads would still build up. The test should take a snapshot of Thread.getAllStackTraces() before the existing retry scenario. After the retries it should check that no thread whose name starts with "Timer-" is new compared with that snapshot.

The second is in SAAdUnityCommon. showVideo, showFullVideo, showInterstitial, showBanner and hideBanner each store the name in the shared m_strName, and m_nType for banners, then post a Runnable to runOnUiThread that reads the field. The game calls these from its own thread. If it makes another call before the UI thread runs the Runnable, the field has been overwritten. Judging by the scenario I want, isVideoAvailable probably writes m_strName too. Marking the field volatile or locking around it would not help, because the Runnable runs after the overwrite. The right fix is for the Runnable to use the method's own strName and nType. I keep setting m_strName, because other code probably still reads it.

To test this, I start a plain Thread that calls showVideo("video_main") and then isVideoAvailable("video_other"), join it, and idle the main looper with idleFor(0). I set this up with BUAD_FIRST, the "huawei" channel and the AdManager/OnAdCallback callback names. Then latestDialog() should not be null. That means the named video was shown, where the other name would probably show nothing under this config.

The third is SAGdtBanner. When the parent layout already exists, showBanner only updates its layout params and makes it visible. After the SDK calls onADClosed, the old UnifiedBannerView is probably detached from the layout. initBanner then creates a fresh view that is never added, so nothing appears. I could rebuild the parent layout, but keeping it keeps its position among the content views. So when mUnifiedBannerView.getParent() is null, I call removeAllViews() to drop any stale child and add the new view with the params for nType. If the view is still attached, nothing changes.

For that test I use the GDT key config and show "banner_main". Then I take the last child of android.R.id.content as the banner container and its first child as the view to close. The listener is reached through UnifiedBannerView's mListener field by reflection, and I call onADClosed on it. After initBanner and showBanner again, the container should hold exactly one child, and it should not be the closed view.

Alongside these, SACommon clears m_isShare once the share callback has fired. A second onResume in GameServicesTest shows that the callback is not sent again. The server address also moves to https.